The Karotz "say" dialog in WidgetKarotzList builds its AlertDialog.Builder through single-letter calls like a(), b() and c(). That makes it impossible to tell which call sets the title, the message, the content view or each button, or which one actually displays the dialog. Other dialogs in the app are written the same way. The code should use the builder's ordinary, readable method names so the dialog is easy to read and maintain. Its behaviour should not change.

Right now the Karotz dialog is assembled on an AlertDialog.Builder with calls named a and b, each overloaded several ways. Which overload runs depends only on the argument type. With a string resource id, a() probably sets the title and b() the message. With a View, b() sets the content. With an int plus a listener, a() gives the OK button and b() the Cancel button. Then c() shows the dialog inside a try/catch. Once I read the arguments the meaning is clear enough, but nothing in the names states it, so anyone editing the code has to guess.

The fix is a direct rename at each call site: setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. I am keeping the argument order, the listeners, the try/catch around show, and the inflated karotz_say_dialogcontent view exactly as they are. I don't want to restructure anything, such as switching to create().show() or moving the layout around, because the only aim is readability with the same behaviour. The same renames are needed elsewhere, including the SmartWatch list dialogs, the label dash widget and VoiceRecoManager. VoiceRecoManager also uses setIcon, setCancelable, setNeutralButton and create, and the label dash widget also uses setIcon. The fully qualified d_2.a_2 type there becomes android.support.v7.app.AlertDialog.Builder.

Mapping each overload correctly is the part that can go wrong. Mixing up b(int) for the message with b(int, listener) for the negative button, or c(int) for the icon with c() for show, would quietly change what the user sees. A test, or a manual check, should open the Karotz dialog and confirm the title, message, edit field, OK and Cancel are all in the right places. The project should also compile cleanly against the support library's method names.